The share prompt that appears when a user without access opens a paid live match has two buttons, but only the Share path is covered by tests. The other button, which sends a subscription SMS, has no coverage. On a device without an SMS app it should show the SMS syntax and number, close the screen, report the purchase attempt to the backend, and never start the player. Please add a test that pins this down, so a regression that unlocks the match or skips the backend report gets caught.

The existing helper for the share flow does two things in one method. It loads user "device-9", builds the video activity for match 4, waits for the SHARE_PROMPT fragment, checks that no player exists yet, and clicks the yes button. It then waits for SHARE_DIALOG to have a view and clicks its share button. The SMS path starts the same way but clicks the prompt's no button, so I need that first half without the share dialog steps.

I plan to split the method. A new helper takes the button id, handles everything up to and including the click on the prompt, and returns the activity. The share helper then calls it with the yes button and keeps the dialog steps. I prefer this to copying the setup into the new test, because the prompt setup is the part most likely to change and it should stay in one place. The existing failure test still calls the share helper and keeps working unchanged. I also update the doc comments so each one describes what its method now does.

The new test clicks the no button. In the test environment there is probably no activity that handles SMS intents, so the app should fall back. I wait until the activity is finishing, then assert that the latest toast equals lb_no_sms_sender formatted with "YO ON" and "8785". The syntax and number come from the test backend data, so that fixture still needs a look to confirm they are the values served. The backend report may arrive asynchronously, so I wait until exactly one "buysubs" request has been received rather than checking right away. Then I assert that its "action" field is "yes".

Last, the test asserts that the player is still null. The point is that sending the SMS only starts a purchase and must not unlock playback on its own, and the share failure test already ends with the same check. I am relying on `server` being set up for this test in the same way the other tests use it, which I still need to confirm in the setup method.